On the request-call screen, the country code picker next to the "other number" field has to follow that field's state. It should be inert while the user's own number is chosen and usable again once "other number" is picked. Today the toggling call the screen relies on no longer fits the picker library we want to use.

Right now the two click handlers switch between the user's own number and another number. The first greys out otherNumberButton, clears focus, disables otherNumberInput, disables countryCodePicker through setEnabledComponent(false) and hides the keyboard. The second re-enables everything with setEnabledComponent(true) and shows the keyboard. The picker dependency is probably moving to a version where the supported way to block interaction is setCcpClickable, so setEnabledComponent has to go. Swapping in setCcpClickable keeps the same on/off pairing in both handlers, and the input-field logic stays as it is.

The build configuration probably changes alongside this, and any other place that calls setEnabledComponent or related picker setters still needs a look. One edge case is that setCcpClickable may only stop the picker dialog from opening without greying out the view, so the look could differ from before. A test should check that tapping the picker does nothing in own-number mode and opens the country list in other-number mode.